In FormLayoutBuilder, the code that builds a formula view for a label cell uses a local variable called `fvv` in two places. The name is cryptic and tells a reader nothing about what the object is. It should get a descriptive name so the label/formula handling is easier to read and maintain. Behaviour must not change: the same visualizer is created and gets the same tooltip, font and foreground colour.

In two places in FormLayoutBuilder, a label cell with a type gets an AbstractView from TypeVisualizerFactory. The first is nested under a `cell.getType() != null` check. The second is guarded by `cell.hasFormula() && cell.getType() != null`, with a comment saying other label types produce something only as a formula view. Each time, the code sets the editor component's tooltip, font (FontFactory.createLabelFont) and foreground (cell.getLabelFontColor()), then assigns the view to `component`. The local holding that view is named `fvv`, an unclear abbreviation. The surrounding comment and conditions show the object is really the formula's view, so I'm renaming it to `formulaView` in both blocks.

This is a pure rename of a block-scoped local. I'll keep the cast, the order of the setter calls and the assignment to `component` exactly as they are. I considered pulling the two near-identical blocks into a shared helper, but the request is about readability through naming, and merging them would widen the scope. Since each block declares its own local, there is no clash with other names in the method, though I'll check that nothing else in the enclosing scope is already called `formulaView`. No test should change its result. Existing layout tests should keep passing, which confirms label formula cells still get the same tooltip, font and colour.